The projection setup in the parallax renderer uses confusing local names. In the surface-size handler the orthographic half-extent is called `near`, even though it is not a near plane. In the zoom-out animation it is just `s`. The comments describing the 1/1.2 extent and the 1/6 margin mention these names, so both sites are hard to read and hard to compare. I want both places to use one descriptive name for the vertical half-extent of the view, with the comments updated to match. Rendering and the animation must stay exactly the same.

In onSurfaceChanged, the renderer sets maxOffsetY to 0.16666669 and maxOffsetX to that times aspectRatio. It then builds an orthographic projection whose bounds are ±aspectRatio·near horizontally and ±near vertically, with near fixed at 0.8333333. The depth range is -1 to 1. In onDrawFrame, mode 1 animates a zoom-out. Up to frameIndex 150 it computes zoomScale from zoomBase, divides it by 1.2 to get s, sets maxOffsetY to 1 − s and maxOffsetX to aspectRatio times that, and rebuilds the same kind of projection from s. Both values mean the same thing: half the visible height in world units, which is why 1 − value is the margin left for the eye offset.

Calling it `near` is misleading, because orthoM also takes actual near and far arguments, and those are the -1f and 1f right beside it. I'm renaming both locals to halfHeight. That names the role, and it keeps the zoom comment ("goes from 0.958 down to 0.833") consistent with the surface-change comment ("equals 1/1.2"). I considered pulling the projection call into a shared helper, since both sites compute the same bounds. But that would change structure, not just names, and the animation also updates the offsets inline. A pure rename keeps the scope clear.

No arithmetic changes. Every use of the old names maps one-to-one onto halfHeight, and the constants, the frame bound, and the call arguments stay the same, so a test would simply confirm the projection matrix and the max offsets match their current values. The main risk is missing one occurrence in the long orthoM argument lists. I'll also reflow the lengthened comment and recheck the line widths. Nothing outside this file refers to these locals.